The agencies screen test suite checks what the list displays, but nothing checks that the screen's underlying state agrees with it. If the state the activity holds for agencies drifted from what the rows render (wrong order, stale data, a failure result while rows still appear), no test would notice. I want coverage that launches the app against the local test server, opens the agencies screen, and confirms that the activity-scoped agencies state ends up as a successful load whose agencies, titled the same way as the rows, match the list in order: "Metro" then "Valley Bus".

The existing tests in AgenciesFragmentTest point the app at a TicketlessServer through the "api_base_url" preference, launch via Launcher, open the agencies tab with showAgencies, and wait with Launcher.idleUntil until the RecyclerView has two rows. Then they compare rowTitle values against "Metro" and "Valley Bus". They only ever look at the view, so the state object behind it is untested. I'm adding a test that reaches the same AgenciesViewModel the screen uses and compares it with the rows.

To get that model I use new ViewModelProvider(activity).get(AgenciesViewModel.class). This returns the screen's instance only if the fragment scopes its view model to the activity under the default key. I believe it does, but I still need to check the fragment. If it is fragment-scoped, this call would silently build a second model that never loads. I'll leave a comment in the test saying it relies on that scoping. The wait condition requires both a non-null model.agencies value and two child rows, so the test does not race either the network load or the layout pass. A null value at that point means the wait times out rather than throwing.

The test then asserts that the value is a ResultSuccess and maps getData() to display names, using title and falling back to name. That mirrors my understanding of how rows are labelled, but it is worth checking against the adapter. The mapped list must equal the two rowTitle values and also the literal ["Metro", "Valley Bus"], which pins the order as well as the content. getData() is probably untyped, so the loop casts each item to AgencyModel. The server is stopped in a finally block so a failing assertion does not leak it. No production code changes are needed.